The shared screen helpers for our Robolectric UI tests can only tap a view where it already sits. Tests that need something further down a page, such as a "我的" menu item, a profile field, a gift on the wall or a task row, either skip scrolling or shift a scroll view by hand. A long press also has no helper, so the voice intro test builds its own touch events. Tests should be able to bring an item into view the way a user's swipe does, and hold a finger on a view for a given time. That way the tests show what a real user can actually reach.

Right now `touch(View v)` places the root, works out the view's on-screen centre and fails when the view has no size or is off the screen. It then sends ACTION_DOWN and an ACTION_UP 50 ms later and settles. There is no way to keep the finger down. So VoiceIntroActivityTest has its own private touch: it dispatches straight to the button at (5,5), idles the main looper, and skips the on-screen check. I can fold that into one path. `touch` calls a new `hold(v, 0)`, and `hold` idles the shadow main looper for the given time only when it is above zero. The up event is stamped at `t + Math.max(50, millis)`, so a plain touch behaves exactly as before.

For scrolling I don't want tests to know which container is involved. It might be a ScrollView, a list, or a collapsing header in a coordinator layout. Calling `scrollTo` on a particular scroll view, as MeFragmentTest and TaskCenterActivityTest do now, ties each test to the layout and misses the app bar. Calling `requestRectangleOnScreen` on the view with its own bounds hands the request up through every parent, and each scrolling ancestor does what it would for a user. I place the root first so the view has real bounds. I pass immediate=true, then `settleAnimations()` so any smooth scrolls finish before the next touch. I also add a text overload that throws an AssertionError naming the missing text, which matches how `touch(String)` reports.

The callers then change. Each tap on an item below the fold gets a scroll first. The voice test uses `hold`, and it becomes stricter because the button now has to be on screen. Tests should check a tap at the bottom of the me page, a tap on a trend under the tabs without swiping the header, and recordings of different lengths through `hold`.